Clean up small code-quality warnings in the special-offer screen and the related coupon and goods-detail screens. Today the code carries explicit generic type arguments the compiler can infer, a redundant early return inside an if/else, and a vague parameter name `s`. Behaviour should stay exactly the same, but the code should read more clearly and stop triggering lint noise.

In `getSpecialData`, the call to `ProgressUtils.applyProgressBar(this)` spells out `<ResultData<HomeModel>>` even though Java can probably infer it from the upstream observable passed to `compose`. The type should come out the same, so I'll drop the explicit argument, as in `H5Activity.loadLink`. Inside `accept`, the failure branch shows a toast and then does `return`, but the success work already sits in the `else`, and nothing seems to run after the if/else. So the `return` does nothing and can go. Flow is unchanged: on failure only the toast happens; on success the adapter gets the goods list and `pic_url`.

`onFetchConponClick(String s)` takes a goods id. It is sent as the "ID" extra to `H5GetQuanAvtivity`. Renaming the parameter to `goods_id` makes that plain, and the interface method's name stays the same. In `GoodsDetailActivity` I drop a temporary local and a `(String)` cast in the same spirit. That cast only compiles cleanly without it if `getImage_list()` already returns a typed list, which I still need to check. There is no new behaviour to test. A build plus a quick manual check of the failure toast, the goods list and the coupon click-through is enough.